When a device has an enabled location provider but no last known fix, and no new fix ever arrives, the location lookup waits forever. The form never learns that locating failed, and the provider listener stays registered. We want the lookup to give up after 30 seconds: stop listening and report an error, so the user can fill in the address by hand.

Right now, locate() uses the last known fix of the network or GPS provider when there is one. Otherwise it registers an anonymous LocationListener on providers[0] with requestLocationUpdates on the main looper. That listener only unregisters itself in onLocationChanged. If no fix comes, indoors or with the provider stuck, nothing calls onGetErr or removeUpdates. The callback hangs and the listener leaks for as long as the process lives. The class doc promises onGetErr only without the permission, an enabled provider or an address, so it says nothing about a fix that never comes.

I'll make the listener object also implement Runnable. That way the same instance can go to both requestLocationUpdates and mainHandler.postDelayed(listener, 30_000L). Its run() removes the updates and calls onGetErr. onLocationChanged first removes the pending runnable and then the updates, so a fix and a timeout can't both fire. Since both the listener and the timeout run on the main looper, this is race-free without extra state. The alternative would be a separate Runnable that captures the listener, but sharing one object keeps removeCallbacks and removeUpdates pointing at the same identity. I also update the doc to mention the 30 s limit. A Robolectric test should enable the network provider without a last fix, open a screen that locates, check that one update listener is registered, advance the clock past 30 seconds, and assert the listener list is empty.